CachedStreamItem exposes its cache, stream keys and media source factory through opaque, single-letter types like c_2.c_3, d0_2 and x4.d0_2.a_2. That makes it hard to read or implement. It should declare the real media3 cache, stream key and media source factory types, so callers and subclasses know what they pass in and get back.

Today CachedStreamItem takes a cache typed as f4.c_2.c_3 and stream keys typed as List<y3.d0_2>. Its abstract createMediaSourceFactory returns x4.d0_2.a_2. What these names mean is unclear from the names alone. Given how they are used (a cache source factory, stream keys for a cached download, a media source factory), they probably correspond to androidx.media3 CacheDataSource.Factory, StreamKey and MediaSource.Factory. I want to declare those types directly so the constructor and the abstract method say what they mean. Adding typealiases over the cryptic names, much as the nearby PlayerError and PlayerWarning files alias readable class names, would leave the underlying types unclear, so I'd rather import the media3 classes.

The playbackUrl/value logic and the guid handling stay as they are. What needs checking is every subclass that overrides createMediaSourceFactory, and every call site that builds one of these items. Their signatures must be compatible with the new types, or compilation breaks. A test can build a concrete subclass with a CacheDataSource.Factory and a list of StreamKey, then confirm that value still returns playbackUrl and that the factory it returns is a MediaSource.Factory.